The calendar grid code in Vista creates throwaway local JLabel variables named aux just to add empty padding cells to the dies panel. It is a small readability cleanup: the padding code should read more directly. Rendering must stay exactly the same.

In the month-building code, the loop from 1 up to primer adds one empty JLabel per missing Monday-based column. Later, another empty JLabel is added when Calendari.ultimoDiaMes or Calendari.primerDiaMes returns 1. Both places assign the label to a local named aux, use it once in dies.add, and never touch it again. The variable adds nothing, and the vague name makes a reader wonder whether the label is configured elsewhere. I will pass a new JLabel straight to dies.add in both places.

Behaviour does not change. The same number of labels is added, in the same order. The second spot keeps the JLabel("") constructor and the first keeps the no-argument one, so each renders as it does now. I will leave the loop bounds and the condition alone. Nothing else depends on aux, because it is scoped to the loop body and the if block. A useful check is that the component count of dies for a few months, including one starting on a Monday, matches the count before the change.